The drawer activity carries leftover clutter that makes it harder to read than it should be. It uses fully qualified type names, spells out generic arguments in full, assigns the menu item to a local variable before copying it into a field, and opens the right-hand drawer with the bare number 5 plus a comment explaining it. The code should say what it means directly, with no change in behaviour. This is part of a wider readability pass across the app.

Right now the activity builds its empty adapter list with fully qualified zensator.com.model.MenuItem type names on both sides. In onCreateOptionsMenu it stores the found item in a local named messages and then copies that local into this.messages. In onOptionsItemSelected it calls drawer.openDrawer(5), and a comment has to explain that 5 is Gravity.RIGHT. None of this is wrong, but the reader has to decode each line.

I'll use the short MenuItem name with the diamond operator, assign the field directly, and pass Gravity.RIGHT in place of the literal so the comment is no longer needed. The short name has a catch. The file also uses android.view.MenuItem, and onOptionsItemSelected still qualifies it, so I have to confirm that the bare MenuItem resolves to the model class through an import. I also need to confirm that Gravity is imported. Behaviour should be identical, because Gravity.RIGHT is 5 and the field receives the same value as before. A quick check is enough: open the menu, tap the settings action, confirm the right drawer opens, and confirm the badge count still updates.